The test harness for driving the input method cannot see or press candidate words. Its key lookup matches buttons only by key name, so a test cannot tap a suggested word by its text. It also has no way to read what the panel's upper board currently shows. Tests of the dictionary screens need both: type on the keyboard, check which candidates appear and in what order, then pick one. The harness should find candidates by their shown word and report the board's contents in order.

Today the harness's lookup reaches the board's private getKeyButtons by reflection. It walks the key rows and returns the first KeyButton whose getKeyName equals the requested name, and it throws an AssertionError if reflection fails. Candidate words sit on the panel's up board as WordButton instances. Their visible text lives in getWordStructure().getShowWord(), and the key name probably isn't that text, so a test asking for a word by what the user sees finds nothing.

I'll keep the existing key-name pass first, so ordinary keys still win when a name could match either way. Then I'll add a second pass over panel.getUpBoard() that matches only WordButtons by their shown word. I'm not folding both into a single predicate because a key and a candidate could share text, and the existing key lookup should keep precedence. Before the new pass runs, the lookup method already holds the reflective Method for getKeyButtons, so I can reuse it there.

For reading the board, I'll add a words(panel) method that returns a list in row order. For a WordButton it records the shown word, and for any other button the key name. This lets tests assert on candidate order and on the mix of keys and candidates. Rows and buttons can be null, so the method skips them rather than failing. Reflection errors become AssertionErrors, as in the lookup. The new dictionary screen tests should pin down that a typed code yields the expected candidates in order, and that pressing a candidate by its word commits it.